The settings screen's view binding helper won't read or build cleanly. Several of its field bindings call two cryptically named helpers, `Utils.b` and `Utils.c`, while the rest of the same file uses ButterKnife's descriptive `Utils.findRequiredView`. Sibling binding classes for the child-account list, experience pavilion and feedback history screens are getting the same cleanup. I want the settings binding to use the standard ButterKnife helper names throughout. The screen should behave exactly as before: same fields bound, same types, same click handlers, same error descriptions when an id is missing.

Right now the `SettingFragment_ViewBinding` constructor mixes two styles. Some lookups use `Utils.findRequiredView`. Others go through `Utils.b` and `Utils.c`:
- `current_version_tv` and `mUpgradeResultTipTV` use `Utils.b(source, id, description, TextView.class)`.
- `mGoTestTV`, `mBtnGoShowLogTV` and `mClearAccountLyt` use `Utils.c(view, id, description, type)`, on a view already fetched by `findRequiredView`.

The short names are unclear. Judging by the arguments, `b` looks up a view from `source` and casts it to the requested class. `c` casts a view that was already found. Those are ButterKnife's `findRequiredViewAsType` and `castView`. Mixing them with `findRequiredView` in one file probably means `b` and `c` don't resolve against the `butterknife.internal.Utils` the file now depends on, so the build fails.

The fix is to rename each call to its descriptive equivalent: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Arguments, ids, description strings and target classes stay as they are. I'm deliberately not restructuring the bindings. For example, I won't replace the find-then-cast pairs with a single `findRequiredViewAsType`, because those views must be looked up once and kept in `goTestView`, `showLogView` and `clearAccountView`. Those fields let the click listener be attached and later detached in unbind, and the comment explains that the combined "field … and method …" description is deliberate so a missing id names everything that depends on it. `mLogoutBtn` stays bound as a plain `View` with no cast, as it is today. The `DebouncingOnClickListener` handlers calling `goTest`, `logout`, `onClickShowLog` and `clearAccount` are untouched.

Other work needed: the companion binding classes for the child-account list, experience pavilion and feedback history screens get the same renaming. I should check whether any other `_ViewBinding` class or import block in the project still refers to the short helper names, and update it too.

Tests should check that binding the settings layout fills every annotated field with the right type. `current_version_tv`, `mGoTestTV`, `mUpgradeResultTipTV` and `mBtnGoShowLogTV` should be `TextView`s, and `mClearAccountLyt` should be a `LinearLayout`. A missing id should fail with the matching field-and-method description. Clicks on the test, show-log, clear-account and logout views should still reach their methods. Unbinding should clear the fields and listeners.